In CobblestoneDisintegration the block-removal call passes the raw number 3 as its update flag, and only a comment says what that means. Other files in the mod have the same bare numbers. Use the named vanilla constants instead, so readers can see which updates fire, with behaviour unchanged.

The removal loop in CobblestoneDisintegration sets each cobblestone position to air with level.setBlock and flag 3. A comment explains that 3 updates neighbours and notifies clients. If setBlock returns false the loop bails out with true. Otherwise it counts the block and sends particles on every twelfth removal, starting with the first. The number 3 only makes sense with that comment next to it. Block.UPDATE_ALL is vanilla's name for the same neighbour-plus-client combination, so using it keeps behaviour identical and lets the comment refer to the constant rather than decode the number. This file needs a new import of net.minecraft.world.level.block.Block. Nothing else in the loop changes.

The same cleanup applies elsewhere in the mod. PocketRoomRework's voidstone floor call and TemporaryBlockManager's place and restore calls switch to UPDATE_ALL in the same way. I leave the barrier ceiling call in PocketRoomRework on its flag 2, since that is a different flag choice. In OfflineEchoSavedData the list type 10 becomes Tag.TAG_COMPOUND, for the same reason. No behaviour test is needed beyond checking that removal still updates neighbours and clients, because the constant equals 3.